The alert detail screen and its neighbours are hard to read because of poorly chosen names. The method that reads the intent extras is called "description", which sounds like it returns text. Intent locals are called intent1 and view_intent. A local is fetched in onCreate and never used. The notification service uses a bare numeric priority and a PendingIntent named like a plain intent. The adapter reads the link column twice. Please clean up these names and the dead code so the flow is easier to follow. Behaviour must not change in any way.

The alert screen fills its fields in onCreate. When extras are present it calls description(), which copies title, message, type, dated and link out of getIntent().getExtras(). Otherwise it uses placeholder strings. The name description() suggests it builds or returns text, not that it reads extras, so I'm renaming it readExtras() and updating its one call site and the class comment that refers to it. In openAlertList the local intent1 becomes intent, and in okayalert view_intent becomes listIntent. The flags and targets stay exactly as they are, including NEW_TASK plus CLEAR_TASK in openAlertList and no flags in okayalert. The AppController local in onCreate is assigned and, as far as I can tell, never read, so I'm dropping it. The only thing lost is the cast of getApplication(), which had no purpose beyond that variable.

The same cleanup touches two collaborators. In MyFirebaseMessagingService, randomm_int folds into a single expression that still gives notifyID a range of 1 to 9999 and keeps it as the request code. The PendingIntent is renamed pendingIntent so it no longer shadows the idea of the Intent named notify. setPriority(2) becomes NotificationCompat.PRIORITY_MAX, the named constant for that value, so the priority is unchanged. In AlertAdapter the link column is read into txtlinks even though a link value is probably already read earlier in bindView. I'll use that existing variable for both the text and the empty check, after confirming it holds the same column and is non-null in the same cases.

I'm not restructuring anything else, such as the null handling around getExtras() or the onBackPressed path. This work is about names only, and mixing in behaviour changes would make it harder to review. A test should pin that opening the activity with all five extras still binds them, that missing extras still yield the placeholders, and that an empty link still hides the link view in the list.